The date picker listener, like several other classes, calls null-check helpers through the opaque z5.h class (h.e and h.d). Nobody can tell from those names what the calls check. The rest of the codebase is moving to the standard Kotlin runtime names for the same checks. This listener should follow, so its parameter and expression checks read clearly and match its neighbours. Behaviour must stay the same: same checks, same labels, same date formatting, same handling of a missing binding.

DatePickerListener serves two hosts. Variant 0 casts the host to FormDebtorFragment, and any other variant casts it to FormMovementDialogFragment. In each branch it first calls z5.h.e on the host with the label "this$0". It then builds a date string from the picker values, with the month shifted by one because the picker's month is zero-based, and formats it with the default locale's long style. Next it calls z5.h.d on the result with the label "getDateInstance(DateForm….format(Date.parse(date))". From their use these two helpers are probably a parameter null check and an expression null check, but the names say nothing. The related files are switching the same pairs to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should match.

The plan is a one-to-one swap: h.e becomes checkNotNullParameter, h.d becomes checkNotNullExpressionValue, the label strings stay exactly as they are, and I import kotlin.jvm.internal.Intrinsics. I am not wrapping the checks in a local helper or dropping them. The point is readable, standard names, and the checks have to fire in the same places with the same messages. I leave the date arithmetic, the binding-null path that drops the pick silently, and the button updates alone.

Other classes that called z5.h (FormDebtorFragment, PreferencesFileLambda, CurrencyFragmentLambda, FormClickListener) are getting the same swap. I should search the project for remaining z5.h uses before anyone considers retiring it. A test should pin that both variants still produce the same formatted text (for example, year 2024, month 0, day 5 builds "2024/1/5"). It should also pin that a null binding still leaves the button untouched without throwing.